The Oracle, SQL Server and one other vendor's constraints nodes each build their constraints grid with a different table model class, even though they all receive the same key list from ConstraintLoader. They should share one model, so the constraints view looks and behaves the same for every database.

Right now OraConstraintsNode.createTableModel reads the table's columns through ColumnReader.readColumnsChecked. It gets the key list from ConstraintLoader.resolveWithDba(...).getKeys() and wraps that list in a ConstraintsTableModel7. MSConstraintsNode does the same thing with ConstraintsTableModel5, and another node uses ConstraintsTableModel6. The input is the same ArrayList of keys in every case, so the only reason the grids differ is which model class each node picks. I want all of them on ConstraintsTableModel2, which already exists in app.ui, so nothing new has to be written.

In this node I only swap the import, the local variable type and the constructor call. The column read and the key resolution stay as they are. I still need to check that ConstraintsTableModel2 takes an ArrayList of keys and understands the key objects resolveWithDba returns for Oracle. I also need to check whether anything still uses ConstraintsTableModel7, 5 or 6, and remove them if nothing does. A test should pin down that createTableModel returns a ConstraintsTableModel2 with the same columns for each vendor. It should also check that each resolved key shows up as a row.